The screens that open the file manager and the player editor set static mode fields to bare integers like 0 and 1. Comments are needed to explain what those numbers mean. Replace them with named values so each call site shows which mode it picks, and so a wrong number cannot slip through unnoticed.

In QuizMakerActivity, goToImport sets FileManagerActivity.option to 0 and goToExport sets it to 1. Each has a comment saying which mode that number selects, and then starts FileManagerActivity. The meaning of those numbers lives only in the comments. The same habit shows up elsewhere. PlayerEditorActivity.back takes 0 or 1 depending on the caller. FileManagerActivity builds its format lists from raw ids that index FileTool.formatNames.

I'll give each value a named constant on the class that owns the field: OPTION_IMPORT and OPTION_EXPORT on FileManagerActivity, BACK_PLAYERS and BACK_SAVE_SCORE on PlayerEditorActivity, and FORMAT_* on FileTool. Then the callers use those names, and the explanatory comments can go. An enum or intent extras would be cleaner, but moving off static int fields reaches into how those activities read their state, and that is more than a readability cleanup calls for.

The constants must keep the current values. Import must stay 0 and export 1, BACK_PLAYERS 0 and BACK_SAVE_SCORE 1, and the format ids must still index formatNames correctly. If any of those shift, the wrong screen or format opens. A check should confirm that import and export still open the right lists. While I'm there, I'll rename the unclear onItemClick parameter m to view.